The redeem-voucher confirmation dialog inflates a layout with the generic name "button", which says nothing about the screen using it. Layouts across the voucher and promotion screens should be named after what they show, so each screen's layout is easy to find and not mistaken for another's.

Right now `RedeemVoucherDialog` inflates `R.layout.button` with a plain `LayoutInflater` built from `requireContext()`. The accent theme goes only on the `AlertDialog.Builder`, through the `ContextThemeWrapper`. I want it to inflate `R.layout.dialog_confirmation_redeem_voucher`, which names the dialog's purpose. The other screens are moving the same way: `MyVoucherActivity` to `activity_my_voucher`, `PromoCodeActivity` to `activity_promo_code`, `RewardDetailActivity` to `activity_reward_detail`, and so on.

I keep the call to `DataBindingUtil.inflate`, the theming split and the click wiring as they are. The renamed layout must still have a view with id `button`, since `mBinding.button` gets `ClickHandler(10, this)`. Its generated binding class must also still match the declared type of `mBinding`. I still need to check whether the layout sets a custom binding class name or whether that field's type has to change. Every other user of the old layout name needs checking too. A test should pin down that the dialog builds, shows the button, and that a click still reaches the handler with 10.